The phone verification form's focus effect, which moves focus to the code field once it is enabled, cannot be used where the form expects the project's own two-argument function type. It only satisfies the Kotlin one. It needs to satisfy both, so the form can cast it either way.

Today RenriDexContentKt extends Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda and implements only the generic kotlin.jvm.functions.Function2<Object, Object, Object>. It holds the enabled flag and the focusRequester callback. The form also casts this effect to app.functions.Function2, and that cast fails because the class does not implement that interface. I am making the class implement both Function2 interfaces. I am also switching its base class to the project's continuations.SuspendLambda, which is probably what the project's function and continuation machinery expects. That also lets me drop the Kotlin SuspendLambda import. A cheaper-looking option is to wrap the effect in an adapter at the call site, but the form casts the same instance both ways, so the class itself has to be both types.

The Kotlin Function2 becomes a raw type, so its invoke keeps Object parameters. I still need to confirm that the invoke signatures of the two interfaces don't clash, and that the project's SuspendLambda provides the constructor and continuation hooks the class body currently relies on. A test should cast one instance to each interface and check that focus is requested only once enabled is true.